The profile edit form's gender picker mapper still depends on the old `shared.model.ProfileSettings` type, which has a `name` property. The form now works with the core domain types. The gender options and the selected text need to map from the core type so the form compiles and shows the right labels.

Right now this mapper imports ProfileSettings from the shared model package. It turns each entry into an AutoCompleteItem that uses `name` as both the label and the search term, and it passes `model?.name` as the field text. The rest of the profile feature is moving to `com.weldaza.fma.core.domain`. The form state types, MergedProfileFlow's `genders` list and the mapping from ServiceRecord all now use the core ProfileSettings. That type exposes a single `value` (built from the record's `name`), so `name` no longer exists. Keeping the old import would give a type mismatch against `AutoCompleteFormState<ProfileSettings>`.

I'm changing only the import and reading `value` in both places. I'm not adding an adapter from one type to the other, because the sibling Client2 and ClientVisitDomain mappers make the same switch to the core domain and to property access. A null model still gives null text. A test should check that the item label, the search terms and the selected text all equal `value`, and that `findByName` matches `value` without regard to case.